Removing a farmland does not make it disappear from the list. The repository accepts a status, but the list call ignores it and returns every farmland. Removing should mark a farmland inactive, and the list should then show only active farmlands, so removed ones leave the screen.

Today the API interface has two getFarmLandies overloads on the "farmlandies" path: one takes a farmLandId, and the other takes no arguments and returns the unfiltered list. RemoteFarmLandRepository.getFarmLandies(status) calls that no-argument overload, so the status it receives is dropped. I will replace the no-argument overload with one that takes a status String as a "status" query parameter, and have the repository pass status through. I keep the same method name. Kotlin tells the two overloads apart because farmLandId is an Int and status is a String, and I will note that in the doc comment. Removing the unfiltered overload means any other caller of it probably needs a look.

For the status to mean anything, FarmLandInput gains a status field. Creating or editing a farmland sends "active", and confirming removal sends "inactive" before the list is fetched again. Status is free text and is not checked. The test should add a farmland, remove it through the confirm dialog, and then check two things: the stored row's status becomes "inactive", and the row is gone from the list.